Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. That makes show/hide logic hard to read and easy to get wrong. Replace them with the named Android View constants without changing behaviour.

In ChangeObserver, the empty-state handling for the VideoInfoBinding case hides emptyView with a literal 8 when items is non-empty and otherwise passes a variable named zero. In the HistoryListBinding branch it shows emptyView with a literal 0. A reader has to know that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and write View.GONE and View.VISIBLE instead. Both are compile-time constants with those values, so the runtime behaviour is identical.

I'll leave the zero variable alone. It probably holds 0, but I haven't traced where it is assigned, and renaming or replacing it goes beyond a literal-for-constant swap. It still needs a look. The same substitution applies in the other observers, runnables, watchers and gesture handlers that use these literals, along with adding the View import where it is missing. A stale comment that explains 0 as VISIBLE can go. Since behaviour should not change, the best check is an existing UI test asserting that the empty view is GONE with items and VISIBLE without.